The range, dropdown and multi-value filter indicators compare edits against a baseline captured on their first bind and never reset it. When a view is rebound to a different filter section, that section's original values are compared with the earlier section's, so the "unchanged" state comes out wrong. Separately, clearing a field does not notify the listener, so the reset/apply state goes stale. Both cases should report correctly.

Right now RangeIndicator keeps firstInputtedMinValue and firstInputtedMaxValue as the baseline that checkIfNotChanged compares against, and fills them only while they are null. Since the view is probably recycled across sections, a second section bound to the same instance inherits the first section's baseline. I'll remember which section was last bound, by item.name. When the incoming name differs, I null both first-values before the existing null-check fills them. Rebinds of the same section still keep the original baseline, which is what the existing comment intends. I considered resetting the baseline on every bind, but that breaks the rebind-of-same-section case, so comparing the section name is the narrower fix. It does rely on section names being distinct, which I should probably confirm.

The second issue is the branches that clear the min or max field. They reset inputtedMinValue or inputtedMaxValue, the current value and the EditText, but never call onValueChanged. Listeners miss the change, so I'll invoke it with checkIfNotChanged() and both values. DropDownIndicator and MultiLikeStringIndicator have the same baseline pattern and need the same name-based reset. DropDownIndicator also needs the clear notification. Tests should bind section A, then B, and check that B's own initial values count as unchanged. They should also check that rebinding A keeps A's baseline, and that clearing a field fires the callback.